The purchase address-picker adapter looks up its row layout and views by raw numeric resource IDs such as 2131494110 and 2131302638. Those numbers say nothing about which view they mean. They break silently whenever resources are regenerated, and a wrong one only shows up at runtime. The adapter should refer to its layout and views by named resource references. Its behaviour should stay exactly as it is: the name, phone and detail text, the address text with its trailing icon, and the row click.

PurchaseChooseAddressAdapter currently passes a bare integer layout ID to its BaseQuickAdapter super constructor. In convert it reads four views through bare integers as well: name, phone, the spanned address TextView, and the clickable container. One view, tv_address_detail, already uses an R.id reference, which shows the generated names are available here. The numbers are tied to one resource build, so any change to resources can leave them pointing at the wrong view or at nothing. Nobody reading the adapter can tell which widget each number stands for.

I'm mapping each literal to its named constant. The layout becomes R.layout.item_purchase_choose_address. The views become R.id.tv_addressee_name, tv_addressee_phone, tv_detail_address for the spanned text, and purchase_choose_address_adapter_view for the click target. The replacements are one-for-one, so logic doesn't move. The address string still gets two trailing spaces, and the ImageSpan still covers the last character. The else branch still sets the plain address. A fresh AddressClickListener is still attached on each bind. The same cleanup is going through sibling adapters (collection, cart, gift accessory, section), and some of them import cn.udesk.R. I need to confirm which R class this file resolves. The chosen names also have to exist in that R and refer to the intended widgets in the item layout, or this file will fail to compile.

A test should inflate a row and bind an AddressItemRequest, with a nonzero and a zero town code. It should assert that name, phone and detail land in the right TextViews and that the address view holds the expected text. It should also check that tapping the container fires the listener for that item.